The Bluetooth exception type is moving out of the `ble` package and into the `nami` package, next to `BleErrors`. The rename-device error screen and the other pairing view models still use the old `ble.BleException` type. They need to keep reporting BLE link failures as "Bluetooth disconnected" and not as retry or pairing failures.

In RenameDeviceErrorViewModelImpl, the `catch` on the retry flow checks whether the thrown error is a `BleErrors` or a `ble.BleException`. If it is either, it emits `BluetoothDisconnected`. Otherwise it falls through to the retry-failure state. Once the exception type lives in `nami` as `NamiBleException`, the old import no longer resolves. If an alias kept it compiling without the check matching the type that is actually thrown, BLE drops would quietly turn into retry failures. I'll swap the import and the `is` check here. The same two-line swap goes in RenameDeviceViewModelImpl, AddAnotherWifiNetworkViewModelImpl, and both catch blocks in PairingPingPongViewModelImpl. I won't add a shared helper, because each site maps to its own state type.

The `BleErrors` branch and the non-BLE fallback stay exactly as they are. Other callers of `ble.BleException` probably exist, so I'll grep for them. A test should throw `NamiBleException` from the lookup flow and assert `BluetoothDisconnected`. It should also throw a generic exception and assert the retry-failure state.